The app can crash with a NullPointerException while database insertions or modifications are being dispatched to the list change listener, if that listener is cleared partway through. This happens, for example, when a screen unregisters inside a callback. Dispatch should stop cleanly instead of crashing.

In DBChangesManager, each insertion or modification range is handled inside a block that first checks that mListChangeListener is not null. It then calls onInserted (or onUpdated) with the range start and length, and then loops over every index in the range calling the per-item overload with the collection. The null check runs only once, before the range-level call. Any of these callbacks can lead to the listener being cleared, probably by an unregister during the callback. When that happens, the next per-item call dereferences null.

The fix I want keeps the structure as it is and adds `mListChangeListener != null` to each for-loop condition. That way the listener is re-checked before every per-item callback, and iteration stops as soon as it goes away. Caching the listener in a local variable would avoid the crash too, but it would keep notifying a listener that has asked to stop. The `if` inside the outer `for` over ranges already re-checks for each range. A test should clear the listener from inside onInserted or onUpdated and then assert that there is no crash and no further callbacks.